Several SWT widgets in the data-editing UI, including the tree items in CommonDataEditWindow, are built with a bare 0 as the style argument. That hides intent and is easy to misread. Use SWT's named style constants there so that the code states plainly that no style is wanted.

In CommonDataEditWindow, each new TreeItem for a data element is built with `new TreeItem(tree, 0)`. This happens in two places: when the tree is filled from existing nodes found in the dictionary, and when a chosen element is appended under root. A literal 0 as the style is the same value as SWT.NONE. So the widget behaves exactly the same either way, but a reader can't tell whether 0 was meant as a style, an index, or a placeholder. I'll replace it with SWT.NONE at both call sites. I won't touch the surrounding setText, setImage and setData calls.

The same cleanup goes through the related classes. DataDicSelectPanel, DataDictionarySelectDialog and DataDictionaryEditPanel get SWT.NONE in place of 0, and SWT.DEFAULT in place of -1 in a GridData hint. The file probably already imports SWT, but I should check. There is no behaviour change, so a test only needs to confirm that the tree still fills with the same items, labels and data.